The home sections builder no longer compiles against the current page-item and block APIs. Several of the builder classes it calls have renamed their members. The global search block's hint and background image parameters, the discover page's section setter and its builder method, the interests-only switch on the profile edit page, and the stop, line-info and limit methods on the stop events page all have new names. The builder should keep producing the same home and discover pages, with the same stops, lines and entry limits, using the current API names.

Right now the builder calls members that no longer exist. It makes a GlobalSearchBlock with searchHint and icon and passes the result to discoverPageItem.setSections. It registers the discover page through withSections(listOf()). It configures the interest editor with interestsOnly(true). Each of the three transit stops goes through stopId, lines and maxEntries. These builder and model APIs now use different names elsewhere in the project, and the same kind of rename shows up in other call sites, such as the sticky header config fields. So this is a mechanical migration. Nothing about what gets built should change.

Each old call maps to one new name. The search block now takes hint and backgroundResId. It keeps title and the #1CB81C background colour. The discover item exposes blocks as a property, so I assign listOf(searchBlock) + buttonPages to it directly. That keeps the search block ahead of the buttons, as the comment says it must. The discover page builder becomes blocks(listOf()), still registered empty so onPageItemsRegistered can fill it in later. The profile page uses setShowOnlyInterestsAndUserQuestions(true). The new name suggests it also covers user questions. I should check that this matches what the old interestsOnly actually did, so the screen doesn't change without anyone noticing. The stop pages use withStopIds, addStopLineInfos and withLimit. I could add thin extension aliases with the old names instead of editing the calls, but that would hide the API drift and leave two vocabularies to maintain. Renaming the calls directly is cleaner.

I need to keep the values exactly as they are. The stop ids stay 41, 42 and 257, and each line-info key still repeats its stop id. Every StopLineInfo keeps its type and label strings. Every stop page keeps the limit of 30. withStopIds is plural now, so it probably takes varargs. Passing a single id should be fine, but I'll check that the signature accepts one string. I also need to confirm that blocks on the discover item is a mutable property and not something read-only.

A test should check the result, not the method names. The discover page should have the search block first with the expected hint, title and drawable, followed by the button pages in order. Ids without a registered page and pages without a displayTitle should still be dropped. Each stop page should carry its stop id, its line infos under the matching key, and the limit of 30. The editInterest page should have the interests-only flag set.